The monitor thread fails timed-out tasks by constructing an error from an unclear class, com.android.a.q. The neighbouring queue and request code is moving to the standard Volley types. Timed-out tasks should fail with Volley's timeout error, so callbacks can recognise timeouts and the code reads clearly.

In two branches, MonitorThread checks a queued task's retry policy. If retries remain, it bumps the timeout by getTimeoutStep and re-adds the task to tasks. If not, it calls task.getTask().fail with a new com.android.a.q, then logs the removal. That class name is unclear. Other code is being switched to com.android.volley types: TaskQueue now fails non-short-link tasks with VolleyError(reason), and Request, Priority and NetworkResponse are being replaced the same way. So this file should follow, using com.android.volley.TimeoutError in both places. That is the Volley class that names the failure, and it is probably a VolleyError subtype that fail already accepts. A plain VolleyError would lose the timeout meaning.

The retry path and the log calls stay as they are. I still need to check that nothing does instanceof checks against the old class. A test should let a task exhaust its retries in each branch and assert that fail receives a TimeoutError.